The members injector for SettingsCloudActivity refers to types the project doesn't recognise as its injection library: a MembersInjector from an "injection" package and a SubcomponentBuilderProvider from a "provider" package. Its sibling injectors use differing, equally unclear names, so they don't line up with the Dagger setup the app depends on. The injector should be typed against Dagger's own members-injector interface and the standard javax.inject provider type, with the same seven dependencies in the same order. That way it builds and plugs into the component like every other injector.

Right now SettingsCloudActivity_MembersInjector implements injection.MembersInjector and keeps seven fields, all typed provider.SubcomponentBuilderProvider. They hold the view model factory, shared prefs, information view model, dispatching Android injector, devices, the thrive database and the database path generator. The public constructor and the static create factory take the same seven in that order. Neither of those package names is a Dagger package, though the OnBoardingSetUpActivity and RemindersActivity injectors import the same two. The class already imports dagger.android.DispatchingAndroidInjector, so Dagger is plainly the library in use. The sibling injectors are inconsistent: one says inject.MembersInjector, another injection.InstanceInjector with providers.SubcomponentBuilderProvider. I read that as the root problem. These names don't point at one real contract, so the component can't treat these classes as ordinary Dagger members injectors.

The fix is to implement dagger.MembersInjector<SettingsCloudActivity> and type every provider as javax.inject.Provider. I'm keeping Provider raw rather than parameterising each field, for example Provider<SharedPref>. That matches the sibling injectors being moved in the same sweep, and the ConnectAidsFragment one already suppresses unchecked and rawtypes warnings. It also avoids changing anything past the type names. Generic providers would catch a swapped argument when the code compiles, which is tempting. But the same change would then be needed across every injector and every call site at once, and that's a larger redesign than this needs.

That choice leaves one edge case wide open, and I want to be clear about it. With seven raw Providers in one signature, passing them in the wrong order still compiles. It would probably only fail when injectMembers casts the provided value, as the AnalyticsConsentFragment comment says happens there. The doc comment on create already warns that the view model factory comes first here, not the fragment injector, which differs from the other activity injectors. So I keep the parameter order exactly as it is in both the constructor and create, and I leave the doc comment alone. The class doc also says three fields are set through CloudActivity_MembersInjector's static setters. Those setters' signatures don't change here, but whether that class compiles against the new imports still needs a look.

Beyond this file, everything that calls SettingsCloudActivity_MembersInjector.create or the constructor has to pass javax.inject.Provider instances. I should check the component or module code that wires it up, and the CloudActivity injector it delegates to. The other injectors in the sweep need the same treatment, including the odd ones: the InstanceInjector-based fragment injector and the one importing from "inject". Any leftover reference to SubcomponentBuilderProvider or the old injector interfaces would probably keep the build broken, so a project-wide search for those names is worth doing.

A test should build the injector with seven javax.inject.Provider stubs, each returning a distinct, recognisable object. It then runs injectMembers on a SettingsCloudActivity and checks that each field got the object from its matching provider. That pins down the argument order, including the view-model-factory-first quirk, and the split between the fields set through CloudActivity_MembersInjector and the ones set here. A second check can confirm that create returns something usable as a dagger.MembersInjector, so the type contract itself is covered.